The link-target checks in the Realm proxy validation code name the target table with numbered locals such as table_2, and nothing in the name says which class they hold. The locals should instead name the linked class (Card, Address, Email, Phone), so the schema checks are easier to read and review.

In EmailRealmProxy's validation, after confirming class_Card exists, the code fetches that table into a local called table_2. It then compares it against table.getLinkTarget(INDEX_CARD) and builds the RealmMigrationNeededException message from it. The number in the name tells a reader nothing about which table is involved, and it is unclear what it counts. The same pattern turns up in AddressRealmProxy, AccountRealmProxy (table_8) and CardRealmProxy (table_3, table_5, table_7), so I'll rename them all together to table_card, table_address, table_email and table_phone.

This is a pure local rename. The equals comparison, the getLinkTarget calls and the exception text all stay the same, so behaviour shouldn't change. The main risk is missing one of the three uses of a local in a block, which would be a compile error rather than a silent bug. The existing migration tests, with a wrong link target, should still give the same exception message.